Offline white pages lookups no longer reach the result screen because the lookup now returns three values, not two. When a match is found, the result screen should show the name, area and number in the right places, in the same layout as other searches.

Right now the white pages branch treats a hit only when `output2.size() == 2`. The offline lookup now returns three entries, so that test never passes and whitePagesFound stays false. Even when it did pass, it built resultList as phoneNo, areaName, query, then one empty string. That order and length probably no longer match what OfflineWPYPResult reads by position. I'll change the check to size 3 and rebuild the list as query, areaName, phoneNo, followed by two empty strings. The list the other search branch builds also gets one more empty string, so every path hands the result screen the same number of slots. I still need to check how many entries that branch adds before areaName and userInput.

I'm keeping the positional list rather than adding a structured result type. The other branch and the result activity already rely on the list, and a new type would be a much wider change. The transliteration of areaName stays where it is. OfflineWPYPResult and the lookup that fills output2 need a look to confirm what each index holds. A test should pin down that a three-item lookup sets whitePagesFound, and that each field lands at the index the result screen reads, for both search paths.